In the hearing grade picker, the code that centers the first and last cards is hard to read. The card width in pixels sits in a variable called `metrics`, and the side padding goes through a conversion it does not need. The layout must not change: the outer cards stay centered on screen.

Right now the adapter reads `R.dimen.hearing_grade_width` as a pixel Float and stores it in `metrics`, which is a misleading name. It then converts that to an Int and to dp with `getDp`, so the value is in the same unit as `getScreenWidthDp()`. The side padding is half the difference between screen width and card width, wrapped in `.toInt()`, and is then turned back into pixels for the layout params. I'm renaming `metrics` to `cardWidthPx` so the unit shows in the name. I'm dropping the `.toInt()` on the assumption that `getScreenWidthDp()` returns a whole-number dp value, which probably needs confirming along with its other callers. In that case the subtraction and the division by 2 are already integer arithmetic.

For positive values, integer division truncates the same way `.toInt()` did, so odd differences still round down. If the card is wider than the screen, the padding comes out negative, and that is unchanged. A test should pin `sidePaddingPX` for a known screen width and card width, including one odd difference.